Several job test classes (widget, config, push, home and probably more) each carry their own copy of the same start-up code. It hosts the playback service the way Android would, so the player can bind to it, and then starts the app. The copies have already drifted apart. One teardown destroys the service without a guard before stopping Koin. Others wrap it in try/finally. Config has an extra helper. Every test that starts the app should get a bound playback service and a clean teardown from the shared start, without repeating the setup.

Right now each test class keeps a nullable ServiceController<PlaybackService>. Its private launch() builds and creates the service through Robolectric. It registers the service's onBind binder with the application shadow under the PlaybackService ComponentName, and only then calls AppStart.launchHome(). Each @After destroys that controller and calls stopKoin(). Three of the doc comments say "as launchHome does, with the playback service hosted", so launchHome itself does not host the service today. That is why every class has to patch it in. The copies also differ: HomeJobsTest calls destroy and stopKoin in sequence, so a throwing destroy would skip stopKoin. The others use try/finally, and ConfigJobsTest splits the work into a separate hostPlayback().

I plan to move the hosting, and probably its teardown, into the shared start helper. Then the tests call AppStart.launchHome() directly and stopApp becomes just stopKoin(). I prefer this to a common base class or a JUnit rule, because launchHome is already the one entry point every test uses. The alternative still leaves each class opting in. I still need to decide where the service is destroyed. The support code has to release it after each test, and it must do so even if destroy throws, so stopKoin still runs. Tests that call launchHome twice should not leak or double-register a binding. Once the local launch() is gone, the now-unused imports (Robolectric, ServiceController, ActivityController, ComponentName, PlaybackService, shadowOf, RuntimeEnvironment where unused) should go too.

The existing tests are the check. The snackbar test taps bottomBarPlay, and other flows touch the player, so these tests should still find the bound service. Config, deep-link and theme tests should behave as before, and later tests should not inherit a service from an earlier one.